The response adapter for FaafsAccountTermsAndConditionsQuery is written against adapter, reader and writer types from packages named apollo and json, and calls helpers with unclear one-letter names such as Adapters.b, Adapters.d, writer.y0 and reader.s. Nobody can tell what each call does without guessing, and the sibling adapters in this package are moving to the standard Apollo Kotlin API. This adapter should use that same public API so it reads clearly and matches its neighbours. It must still parse and write exactly the same JSON as today.

Today the adapter nests five objects: Data, Customer, Credit, Account and TermsAndCondition. Each one reads a single field by index from RESPONSE_NAMES and writes it back under the same key. The wrapping adapters are built from calls whose meaning only shows through the types they produce. Adapters.b(Adapters.d(Customer, false, 1, null)) yields a Customer?. Adapters.b(Adapters.a(...)) yields a nullable list. Adapters.c(TermsAndCondition, true) is the object adapter with its boolean set to true. Adapters.a on its own reads __typename as a String. writer.y0 writes a field name, and reader.s() sits right after the comment "Read the same object again for the fragment fields". The call sites work, but their names say nothing about what they do.

The need is readability and consistency. The neighbouring adapters, including ReviewPlanByTransactionIdQuery, GetFaafsSignableAccountTermsAndConditionsQuery and GetLoanTermAndConditionsQuery, are moving to com.apollographql.apollo3.api. Those files show the same pattern I see here: an object adapter wrapped nullable becomes obj().nullable(), and a string read becomes StringAdapter. I will follow that mapping rather than write local wrappers with descriptive names. Wrappers would leave a second vocabulary in this package, while the public extension functions are what the rest of the package now uses. In the new form the wrapping order reads from the inside out. Customer.obj().nullable() means a nullable object. Account.obj().list().nullable() means a nullable list of Account. TermsAndCondition.obj(true).list().nullable() means the same shape with a buffered object adapter. writer.y0 becomes writer.name, and reader.s() becomes reader.rewind().

The subtle case is TermsAndCondition. Its fromJson reads __typename, then rewinds and reads the same object again for the TermsAndConditionsDocuments fragment. Rewinding only works if the object was buffered first. That is probably why the old call passed true to Adapters.c while every other level passed false to Adapters.d. I have to keep the true, so TermsAndCondition gets obj(true) and the others get the plain obj(). If I dropped the flag, the second read of the same object would fail. On the write side, toJson writes __typename and then lets the fragment adapter write its fields into the same object, with no extra key. That stays as it is.

The read and write sides have to change together at every level, as the existing comment warns. Each fromJson chain must match its toJson chain, or the written output will not read back. The field names written must stay "customer", "credit", "accounts", "termsAndConditions" and "__typename". The nullability of each field must stay the same too. Accounts stays a List<Account?>? variable, but obj().list().nullable() produces a List<Account>?, exactly the shape the old chain produced. I also want the Data, Customer, Credit and Account objects, and their RESPONSE_NAMES, to stay under the same names. The chain refers to them directly.

Beyond this file, the imports for the list, nullable and obj extensions, StringAdapter and the json reader and writer must come from the apollo3 api package. The build probably needs that dependency on the classpath, which still needs a look. TermsAndConditionsDocumentsImpl_ResponseAdapter is called directly from here, so it probably needs the same move for its types to line up.

A test should round-trip a full response through Data: read a JSON document, write it back, and compare. It should cover a null customer, a null accounts list, and a termsAndConditions entry whose fragment fields sit beside __typename. The point is to prove that the buffered rewind still fills both __typename and the document fields. It should also check that a null field is still written under its key, and that the output key order is customer, credit, accounts, termsAndConditions.